AnalyticsTracker implements a window-insets listener through opaque names: the interface is d0_2, the insets type is v2_2, and the callback is w. Someone reading the class cannot tell that it reacts to window insets. It should use the real androidx.core listener and insets types and method name, matching the other classes being cleaned up the same way.

AnalyticsTracker implements d0_2 and overrides w(view, insets: v2_2). In that method it casts primary to ChatSearchResult and secondary to InsetPadding, and passes a fresh copy of the initial padding, so it is plainly an apply-window-insets callback. I am switching to androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat and renaming the override to onApplyWindowInsets. The other classes in this sweep (SwitchingDelegate, ActionHandler) take the same route. The method body can stay untouched, because only the signature types and the name change.

One thing to settle is nullability. ActionHandler overrides with nullable View? and WindowInsetsCompat?, but this class keeps non-null parameters, as it had before. I also need to check the rest of the file for any v2_2 or d0_2 usages the shown hunks don't cover. Any call site that invokes w directly on this class must move to the new name. Some sibling files add @file:Suppress for invisible members, so I should check whether this body touches internal members of WindowInsetsCompat. A test should pin down that the listener still returns the insets and leaves the stored initial padding unchanged across repeated dispatches.